ViewLookup, the lazy view lookup used by CameraPreviewActivity, depends on a private function interface (functions.Producer). Its callers now expect the standard Kotlin function types. It should present itself as an ordinary zero-argument Kotlin function, so lazy view lookups plug into Kotlin code without adapters.

Today ViewLookup implements Producer and exposes its work through produce(). That method reads the activity, then switches on index to find a view id. Indices 0 to 12 map to fixed ids, and anything larger falls through to the anti-backlight label. The sibling suppliers and motion callbacks are moving to kotlin.jvm.functions types. NullSupplier and ServiceSupplier become Function0, and the motion actions become Function1 with invoke. If ViewLookup stays on Producer, it is probably the odd one out and can no longer be handed to code that expects a Function0.

The smallest fit is to implement Function0 and rename produce() to invoke(), leaving the switch body untouched. I keep the raw Function0, as ServiceSupplier does, not a parameterised one, because the views returned differ in type. Every caller that calls produce() directly still needs a look and a switch to invoke(). A test should confirm that invoke() returns the expected view for a sample of indices, including one above 12.